The ad listener callbacks are named like commands rather than events. Implementers see methods such as loadAd, preloadAd, destroy, pause and resume on the listener interfaces, while these actually report that an ad was shown, exposed, rendered, received or dismissed, that video playback started or ended, or that a reward was verified. This makes integrations error-prone: people mistake notifications for actions. The fan-out listener group and every loader that uses it should expose event-style callback names that match what happened, while delivering to the same listeners with the same arguments as today.

Today the listener group holds a primary listener and an optional list of AdListener3 listeners, and every callback fans out to both. The primary gets called first, then each non-null entry in the list. Some callbacks exist only on AdListener2, so the group checks instanceof before calling them. loadAd(LabeledValue) calls the AdListener2 overload and then the no-arg loadAdWithDefaults on each target. loadAdWithDefaults builds a LabeledValue with value -500 and an empty label and passes it to loadAd. preloadAd and onDataReceived go only to AdListener2 targets. onVideoPlayed, destroy, pause and resume go to every target. Each method also wraps its body in a timing check against a large constant threshold. What that threshold is meant to do is unclear, and I am not touching it.

The problem is the names. destroy, pause and resume read like lifecycle commands on the listener, and loadAd reads like a request to load. In fact they are notifications that video playback ended, that the ad was dismissed, that it was received, that it was shown. The interfaces are being renamed to event-style names: onAdShowed, onAdExposed, onAdRendered, onVideoPlayStart, onRewardVerify, onVideoPlayEnd, onAdDismissed and onAdReceived. Since the group implements AdListener2, its overrides have to follow the interface or it stops compiling.

I am renaming in place rather than keeping the old names as deprecated aliases. The interface no longer declares the old methods, so aliases here would be dead weight, and a second set of entry points would keep the confusion alive. Each new method keeps the body of the old one exactly. The order is the same: primary, then list. The null skips and instanceof guards stay. In onAdShowed the AdListener2 overload still runs first, followed by the no-arg onAdExposed, which keeps the old pairing of loadAd and loadAdWithDefaults. onAdExposed still synthesises the -500 and empty-label default and delegates to onAdShowed. I am keeping the redundant second null check on primaryListener inside onAdShowed as it is, so that behaviour does not drift during a rename.

The mapping has to be exact, because the old names do not hint at the new ones. destroy becomes onVideoPlayEnd, pause becomes onAdDismissed, resume becomes onAdReceived, onVideoPlayed becomes onVideoPlayStart, and onDataReceived becomes onRewardVerify. Any mix-up here would route an event to the wrong callback with no compile error.

Other code has to move in step. The feed loaders subclass the group anonymously and override resume, calling super.resume(). Those overrides must become onAdReceived, or @Override fails. The loaders themselves are being renamed alongside: loadAd becomes startLoad and show becomes showAd. The native-ad fields (adapter, adContent, delegate) are unified as adWrapper, and addListener becomes setAdListener. Constructor and accessor types in places like BaiduFeedAd3 shift from AdListener2 to AdListener3. Other listener implementations across the project probably need the same renames, and I still need to check each one.

A test should build a group with an AdListener2 primary and a list containing a null, a plain AdListener3 and another AdListener2. Firing each renamed callback should reach the right targets in order and skip the null. onAdRendered and onRewardVerify should reach only the AdListener2 targets. onAdShowed should deliver both the parameterised and the no-arg exposure call. Calling onAdExposed directly should produce a LabeledValue with value -500 and an empty label.